The transaction imputation screens no longer compile against the current callback and view APIs. The callback methods and several shared helpers use different parameter names than the calls made to them, and some getters and constructors have changed shape. Call sites need to line up with those APIs so the module builds again and editing amounts, comments and third parties on split transactions keeps working.

In TransactionImputationsViewHolder, every callback call uses named arguments that no longer match the callback's parameters. onAmountEdited, onCommentViewClicked and onAddCommentClicked are passed transactionItem, and onRemoveThirdPartyClicked is passed transactionImputation. The callback interface probably names all of these transactionImputationItem now, and I should confirm that against the interface. Because Kotlin matches named arguments by their exact name, each mismatched label is a compile error. Renaming them keeps the same values flowing through: the amount copy built from s.toString(), the plain item for both comment clicks, and the copy with thirdParty = null for removal. I'll keep the named form rather than dropping to positional arguments, since the names guard against mixing up items and copies.

The same drift runs through nearby files. The adapter's bindView parameters become transactionImputationItem, isDisabled and isDividerVisible. Items are read through getId() and getDate(). The list item init takes title, icon, iconTint and isAmountStroke, and there is no longer a showDivider. The subtitle helpers take thirdPartiesLabel, built with mapNotNull, and thirdPartyLabel. The fragment calls bindLoading(showLoading) and formatBalanceAndCurrency(balance), and passes isReplacingThirdParty. A test should check that each row callback gets the expected item: the edited amount, the unchanged item for both comment clicks, and the cleared third party on removal.